The project has two density helpers: DensityUtil2, and DensityUtil, which extends it with a few extra checks. Views such as AppPayLandView still call the DensityUtil2 methods directly, so screen-size and dp-to-px logic is spread across two classes and callers have to know which one to use. I want one helper, DensityUtil, to hold the screen, density, locale and device checks, and every view to use it. Layout sizes must stay exactly the same on every screen. The image strip, the 40dp button band and the item height depend on these values.

AppPayLandView sizes its root from DensityUtil2. In the constructor the width is getScreenWidth and the height is half of getScreenHeight plus dip2px(40). When an item is bound, the root height becomes getItemHeight() plus dip2px(40), and the image gets a 40dp bottom margin so it sits above the button. getItemHeight truncates 47% of the screen width. All of this goes through DensityUtil2. DensityUtil subclasses DensityUtil2 and adds only a few extra checks, so the project has two entry points for the same job.

I am making DensityUtil the single class for these helpers instead of keeping the inheritance. It will no longer extend DensityUtil2, and the screen and density methods it inherited will live in it directly. Once that link is gone, any call to DensityUtil2.getScreenWidth, getScreenHeight or dip2px has to change to DensityUtil, or the old class must stay. Keeping the old class would leave the split in place. So in this view I switch the import and every call site to DensityUtil and leave the arithmetic alone.

The behaviour has to match exactly. dip2px is called here with the int 40 and elsewhere with floats such as 36.0f and 122.0f. The DensityUtil version must accept both and round the same way, otherwise margins shift by a pixel. getScreenWidth and getScreenHeight must return the same values they do now, because the 0.47 truncation and the screenHeight/2f sum both depend on them. The same rename is needed in AppPayItemView, InstagramPhotoEditView and PrismaHandleItemView. After that I search the project for any remaining DensityUtil2 reference before retiring the old class.

A test should pin the computed sizes for a known display. getItemHeight on a 720px-wide screen should give 338. The bound root height should be getItemHeight() plus dip2px(40), and the image bottom margin should equal that same dip2px(40). The initial root height should be screenHeight/2f plus dip2px(40), truncated to int. Comparing these numbers before and after the switch should show no difference.